When the visible columns are out of order relative to the full column list (for example after the user drags a column), resyncing the visibility model adds columns that are already visible a second time. The table then shows duplicate columns. After a resync, the visible columns should appear once each, in the full list's order.

The loop walks allTableColumns by index i and compares each entry ac with the column c that the visible model currently holds at that position. Whenever they differ, it calls super.addColumn(ac) and then moves the last column to i. That only works if every mismatch is caused by a missing column. If ac is already visible but sits at another index, it gets appended again, so the model holds it twice. The comment describing the loop has the same assumption built in.

I want to move the column to position i in either case, and append it first only when tableColumns does not already contain it. Then I can take the source index from tableColumns.indexOf(ac). For a column just appended, that is the last index, the same as before. For a column already visible, it is its current position, and moving it to i shifts the ones in between without adding anything. Because each step fixes position i and the loop moves forward, everything before i stays in place. The UUID handling after the loop stays as it is. A test should reorder the visible columns, resync, and assert there are no duplicates and that the order matches allTableColumns. It should also cover a mix of hidden and reordered columns.